The region lookup repository still calls UserPrefs through getRegions()/setRegions() and reads getRegionCities() off the lookup response. Those accessors now read as Kotlin properties, so the old calls no longer fit the data layer. This repository needs to match it so the project builds. Region caching must behave exactly as before.

Right now fetchAndSyncLookUps reads the stored regions with UserPrefs.getRegions(). If the stored list is non-empty, it builds a Single.fromCallable that reads the prefs again when the call runs. Otherwise it calls lookupsApiService.getRegionCities(), stores the result with setRegions, and returns response.getRegionCities(). The data layer is probably moving UserPrefs and LookUpsResponse to Kotlin properties. Other parts of the project already read UserPrefs.eventId as a property. So the getter and setter calls here need to become property reads and assignments: UserPrefs.regions and response.regionCities.

This is a mechanical rename, and I keep the control flow as it is. The null-or-empty check still sends both cases to the network load. The cached branch still re-reads the prefs inside fromCallable instead of reusing cachedRegions, as its comment explains. The network branch still stores the list and then returns it. Whether regions stays nullable is something I should check against its declaration. A test should cover both paths: a non-empty cache returns the stored list without a network call, and an empty or null cache calls the API and writes response.regionCities back to the prefs.